In generateILFromModel of LD2ILController, the buffer that gathers each rung's IL code is called genoratedILCode, a misspelling of "generated". It makes the method harder to read and search. The local should be spelled correctly, the same way other code generators are getting clearer local names. The IL output must not change.

generateILFromModel walks the rungs returned by diagram.getRungsExcludingComments(). For each rung it runs the transformation steps and appends codeMapper.genCodeForRung(...) into a StringBuilder named genoratedILCode. After the loop it disposes the shared GraGra, appends that buffer to ilCode, then appends genEndPOU(pou). The name is just a typo. It causes no fault, but it is a poor search target and stands out next to the other locals, which are being renamed for clarity too.

The fix is a plain rename to generatedILCode at the declaration, the append inside the loop, and the append into ilCode. It is a method-local variable, so nothing outside the method refers to it. I am not going to merge the two builders or change the dispose ordering: this is meant to be a behaviour-preserving cleanup, and the existing comment about the dispose being skipped on an exception stays as it is. The only check needed is that it compiles and that the IL output for a sample diagram is byte-for-byte the same.